The nail VTO applier mixes two different `MakeupData` families. Look collections, color items, patterns and masks come from `app.makeup2.MakeupData`, and finish settings from `app.palette2.PaletteParser`. The applier's short references do not reliably resolve to those types, so the code does not line up with the helpers it calls, such as `ApplyEffectUtility.downloadLook`/`queryLook`, `PanelDataCenter.getPatternList` and `ItemUtils.getPattern`/`getPatternMasks`. I want every such reference in the applier tied to the intended type, in step with the other callers, so it builds cleanly. Look download, look apply and SKU apply must behave exactly as before.

The applier refers to `MakeupData.LookCollection`, `MakeupData.ColorItem`, `MakeupData.Pattern2`, `MakeupData.Mask` and `PaletteParser.FinishSettings` by short name. The methods it hands these values to and gets them from work in terms of `app.makeup2.MakeupData` and `app.palette2.PaletteParser`. That holds at least for the signatures I am aligning in `ApplyEffectUtility`, `SkuInfo`, `NailLookHandler` and `SubItemInfo`. In the same file, `MakeupData.EffectItem` and `MakeupData.Palette` are used unqualified, next to calls like `PanelDataCenter.getEffectItems(look)` and `PanelDataCenter.getPalette(paletteGuid)`. So the short name `MakeupData` probably resolves to a different class than the one that owns `LookCollection` and its siblings. That mismatch is what breaks the build.

I could swap or add an import, but that does not work here. The unqualified `MakeupData` is still needed for `EffectItem` and `Palette`, and importing a second class with the same simple name is not allowed. Importing the nested types one by one would hide which family each one belongs to. I will write the full package path at each use site instead: `app.makeup2.MakeupData.*` and `app.palette2.PaletteParser.FinishSettings`. This is verbose, but every reference becomes unambiguous. It also matches how the companion files are being changed, so the signatures line up across the boundary.

The affected places are several. The `ColorItem` built from `finish.color` in the wearing-style builder is one. Then the return type and local variable of `downloadLook`, the `Optional` and local in `applyLookGuidTask`, and the parameter of `applyDownloadedLook` and `parametersFromLook`. The last group is the color-item lists, pattern and mask lookups, and `FinishSettings` parsing in both the SKU-apply path and the look-parsing path.

Two spots need care beyond the declared types. First, the check `pattern2 == MakeupData.Pattern2.DEFAULT_PATTERN` is an identity comparison. The constant must come from the same class that `ItemUtils.getPattern` returns, or the check is meaningless or fails to compile. So `DEFAULT_PATTERN` gets the full qualifier too, on both the SKU path and the look path. Second, `Codec.GSON.fromJson(palette.getThumbnail(), ...FinishSettings.class)` picks the class GSON fills in. The declared variable type and the class literal both have to name `app.palette2.PaletteParser.FinishSettings`. If they differ, the cast fails or the wrong field layout is filled.

Outside this file, the matching signatures in `ApplyEffectUtility`, `SkuInfo`, `NailLookHandler` and `SubItemInfo` need the same qualification. `NailLookHandler.cachedLooks` holds these looks, and `SubItemInfo.fromPattern` and `isUnsupportedIn3d` take the pattern and dimension types. I should still look at other callers of `downloadLook`, `applyDownloadedLook` and `parametersFromLook` to confirm they already pass the `app.makeup2` type. I leave `EffectItem` and `Palette` as they are, because they resolve correctly today.

No logic should change, and a test should pin that down. Applying a non-nail look must still fail the `LookInfo.Type.NAIL` precondition with "This is not a nail look." A look guid missing from the database must still throw `LookNotFoundException`. A palette without colors must go down the pattern path: a missing or default pattern throws, empty masks throw, and pieces for other fingers are skipped. A colored palette must parse `FinishSettings` from its thumbnail, and a null parse must throw "No extra info in palette". In `parametersFromLook`, a later item for the same finger must still overwrite an earlier one.